The player screens still read the launching file as the old media file type. Every list, the playback view model and the notification now pass and hold generic track items (songs and videos). A player opened with a track should load and play it when no playlist is loaded yet.

The shared base activity, AppMediaPlayer, checks whether the view model's media list is empty. If it is, it reads the "file_data" extra as a MediaFileInfo and puts it in as the only entry. On API 33 and up it uses the typed getParcelableExtra overload, and below that the untyped call. The view model's mediaList is now a List of bean.TrackItem. The notification's content intent also puts a TrackItem, such as a VideoBean, under "file_data". So the local variable, the class passed to the typed overload and the list type no longer match. I switch all three to TrackItem. I use the interface instead of a concrete class such as VideoBean because this base serves both the music and video screens. The instance that comes in is some Parcelable implementation of it, so the typed overload should accept it as assignable to TrackItem. That is worth confirming on an API 33 device.

The rule that a filled list is never replaced stays as it is. That matters for taps from the notification, which carry "from_notification" and should keep the playing playlist. The view model now tolerates an empty list at construction, because this code fills it afterwards. A test should start each screen with an empty list and a VideoBean or song extra on both API branches and check that the list holds exactly that item. It should also check that a non-empty list stays untouched.